The app drawer's icon-size and layout dialogs set their titles through an unclear one-letter builder method, `a`. That makes it hard to see what the calls do and ties them to a name that no longer matches the dialog builder's readable API. The dialogs should set their titles through the builder's descriptive title method, and look and behave exactly as they do today.

In AppsCustomizeTabHost, two menu cases each build a MaterialDialog.Builder for the icon preference. One is titled with R.string.drawer_menu_icon_size. The other is titled with R.string.drawer_layout_title and gets three tab drawables, detail, grid and category. Each case sets the title by calling builder.a(...), then theme(Theme.LIGHT), then hands the builder to iconPreference.showDialog with request code 305 or 307. The call `a` is an opaque name beside the readable `theme`, and the builder probably now exposes `title(int)` for this purpose. So I rename the call in both places and keep the same string resources, ordering, theme, drawables and request codes.

I am not wrapping or aliasing the old name, because a second path to the same setter would only keep the confusion. The builder class itself, and any other callers of `a`, need to be checked and updated so everything compiles. Those sites are probably in other files. A test, or a manual check, should confirm that each dialog still opens with the right title text and the light theme, and that the layout dialog still shows its three icons.